The live-view test in CameraBrowserTest types the camera's verify code by hand, even though the class already has a helper that opens a camera and enters its code. The CODE constant is also described wrongly, as the camera's serial kept as its mac, when it is the verify code printed on the cameras' labels. The test should reuse the shared flow, carry correct comments, and state its encryption expectation clearly.

Right now liveViewQualityPtzTalkSnapshotAndRecording calls openCamera("C0A1B2C3D401"). It then checks that an AlertDialog is on screen, types CODE into verify_code_input, clicks android:button1 and waits 1500 ms. The class already has openCameraWithCode, which calls openCamera and asserts that verify_code_input is on screen. Its remaining steps probably match the inline sequence, and I still need to confirm that they type the code, confirm and wait long enough for the stream to start. Once that is checked, I swap the inline steps for that helper call so the first-time verify flow lives in one place.

The comment on CODE says it is the camera's serial, which the platform keeps as its mac. That is wrong: serials are passed separately, and CODE is the verify code printed on the cameras' labels. I also make the helper's javadoc say that the camera asks for the code the first time. The check `camera.encrypted == false` becomes assertFalse, and I add a comment saying that typing the code turned video encryption off. That is the behavior the test pins down, together with the flow-rate text matching a non-zero k/s. Nothing else in the file needs to change.